The scrap screen ignores what the scanner actually reads. Every scan looks up one fixed barcode instead of the one just scanned. The screen also always talks to its built-in factory server address, even when a different factory server has been configured for the device. Scanning should look up the scanned barcode. The screen should use the configured factory server address when one is saved. Without both fixes, the scrap screen cannot be used on a real device against a real factory server.

The handler in ScarpActivity takes the scanned string from msg.obj when msg.what is 1, but then calls getBarcodeInfo with a hard-coded literal. That looks like a leftover from bench testing. Every scan returns the same tyre, and the scan itself is discarded. The fix is to pass barcode through. onCreate also calls initView twice, once before and once after setting the window flags. I'll drop the second call. Wiring the views twice probably re-registers listeners and adapters, though I still need to check what initView does.

For the server, SERVER_URL is a field with some default. Sign-in already stores its server under the sys_config row "serverip" through SysConfigDao. I'll read a separate row, "factoryserver", through the same queryConfigName. I won't reuse serverip, because the factory endpoint is a different host. I'll override SERVER_URL only when the lookup returns non-null, so devices without the row keep the current default. I read it early in onCreate so any request started from initView or scanning already uses it. An empty string in the row would still override the default, which is worth a look. Tests should pin down that a simulated scan queries the scanned code, and that a saved factoryserver row redirects requests while an absent one leaves the default in place.